When the call input dialog is recreated by the system, for example after a screen rotation or a process restore, it loses the mode and default value it was opened with. It then shows the wrong layout or an empty field. After recreation it should come back in the same state.

Today showDialog sets the mode and defaultValue fields on the instance and then calls show. onViewCreated calls bindViews, which reads those fields. When the fragment is destroyed and the system builds it again, it uses the no-argument constructor and restores only the arguments Bundle. The fields fall back to their defaults, so bindViews works with the wrong mode and a null default. I'll put both values into an arguments Bundle inside showDialog. Then onViewCreated reads them back when arguments exist, just before bindViews. I'm not using onSaveInstanceState because arguments already survive recreation and cover the process-restore case too.

The listener still isn't kept, so a recreated dialog has no callback. I'll note that in the doc comment and leave it alone for now. The callers that attach a listener probably need checking later. A test should rotate while the dialog is open and check that the mode and the prefilled default come back. It should also check that a null default survives.